The layout method of the SII/mail settings panel is hard to read. Its locals carry generic names such as label1, label2, label3, fv2, fv3, panel1 and tab2, so a reader must trace every use to learn which heading, form or tab each one is. The panel has three tabs, for SII and mail account data, the 347 e-mail text, and Modelo 303 bank data, and that is not obvious from the code. Please make the method self-describing so the next person changing this screen can find the right piece quickly. The screen's appearance and behaviour must not change.

buildLayout in SiiMailPanel builds a main FormPanel2 called fv. It holds a bold "Suministro inmediato de información (SII):" heading, the SII fields, a bold heading for the notification mail account, and the mail fields. A second FormPanel2 holds the bold 347 heading, the subject row and the caption for the message text. That form sits in the NORTH of a BorderLayout panel, with mail347Text in CENTER so the text area grows with the frame. A third FormPanel2 holds the bank code and name. A TabbedPane takes the three as "Datos", "e-mail 347" and "Modelo 303" and is added to the content container.

Nothing is broken. The issue is readability. The three headings are label1, label2 and label3, and the containers are fv2, fv3, panel1 and tab2. That numbering tells you nothing. label3 is declared next to the other two but used only in the 347 tab. "panel1" is a wrapper around "fv2", and "tab2" is the only tabbed pane there is. To change, for example, the 347 tab, I have to work out which of these names belong to it.

My plan is to rename each local after its role. The headings become siiTitle, mailTitle and mail347Title. The 347 form becomes mail347Form and its wrapper mail347Panel. The bank form becomes model303Form, after the tab caption it appears under, and the tabbed pane becomes tabs. These names follow the field names already used in the class, such as mail347Subject and mail347Text, so the method reads in the same terms as the fields. I am keeping fv for the main form. It is the method's primary container, its name is short and common enough, and renaming it would touch many lines for little gain.

I also considered a larger change: splitting buildLayout into one helper method per tab, or moving the 347 heading creation into that tab's section. Either would clarify structure further. But a split would change the method's shape and could raise questions about ordering and shared state, such as the shared bold Font fb derived from the first heading. A pure rename keeps the edit mechanical and easy to review. I leave the existing comment about the message body sitting in CENTER untouched, because it still describes the code correctly.

The edge cases are all about not changing behaviour. Every string, every addVerticalSpace value, every border inset and the order of the tabs must stay exactly as they are. The bold font must still be derived from the SII heading's font and applied to all three headings. Every reference has to move with its declaration, otherwise the code fails to compile. The new names must not shadow fields of the same name, and tabs, siiTitle and the others should be checked against the class's fields before committing. All the changes are local variables inside one private method, so no callers or other files need updating.

For testing, the useful check is that the panel's component tree is unchanged. A test should confirm three tabs titled "Datos", "e-mail 347" and "Modelo 303" in that order. It should confirm that the 347 tab's panel has the form in NORTH and mail347Text in CENTER. It should also confirm that the three heading labels are bold and carry their original text. If a UI test harness exists for this screen, running it before and after the rename is enough. Otherwise, compiling the code and opening the screen once will do.